The mod ID "tfcfertigation" is typed out as a string literal in every deferred register and in the game-test and Jade plugin annotations. A typo or a future rename could silently split registrations across namespaces. Every one of these places should refer to a single shared source for the ID.

Right now ModFluidTypes builds its FLUID_TYPES DeferredRegister with the literal "tfcfertigation". ModFluids, ModBlocks, ModItems, ModMenus, ModParticles, ModCreativeModeTabs and ModBlockEntities do the same, and so do the @GameTestHolder and @WailaPlugin annotations. Nothing ties these copies together. If one drifts, its entries land under another namespace, and the game tests or the Jade plugin stop matching.

I'm pointing all of them at TFCFertigation.MOD_ID, which each file imports. It has to be a compile-time constant, a static final String with a literal initializer, because annotation arguments only accept constants. I'll probably also check that the main class's @Mod annotation, mods.toml and the asset paths use the same value. Behaviour shouldn't change. A useful test is that the existing game tests still resolve their "bootstrap" template and that the registry entries are still keyed under the same namespace as before.